The shared branching lambda that serves several screens is written against names that read unclearly and probably no longer match the classes it calls. The cancellation-reason branch sets a continue flag under a different name from the one the UI state uses. The legal-consent toggle in debug mode goes through opaque members of its view model. The email-start status-bar effect depends on the concrete Android controller and a separate dispose helper. Each branch should keep its behaviour but call the public, named APIs, so the code builds and can be read and maintained.

BranchingLambda picks its behaviour by index. Branch 2 toggles a cancellation reason, then copies CancellationReasonUiState with continueButtonEnabled set to whether any reason is selected. Branch 4 passes the consent boolean to section.viewModel.c.p, and it is unclear what c and p stand for. Branch 5 casts the captured value to AndroidSystemUiController and calls a(false). It then returns an ObEmailStartScreenOnDispose built around the controller, and it never uses the DisposableEffectScope it receives. These calls reach into members whose names say nothing. The state field is probably called continueEnabled, so the copy call probably does not match it.

For branch 2 I only rename the argument to continueEnabled and keep the rule that Continue is enabled exactly when the set of reasons is not empty. For branch 4 I call onToggleLegalConsentState on the view model, which I take to be the named entry point for the same action. I still need to check that its signature takes a Boolean. For branch 5 I cast to the SystemUiController interface and set statusBarDarkContentEnabled to false. For the return value I use scope.onDispose, which sets it back to true. That keeps the set and restore steps in one place. It uses the scope as DisposableEffect intends, and the dispose helper class is no longer needed, so its import goes too. The comment about this branch returning something other than Unit still holds, because onDispose yields a disposable result. The Navigation code moves to the same property names, so both places treat the controller the same way.

A test should check three things. Toggling reasons enables continueEnabled only while at least one reason is selected, and deselecting the last one disables it again. The consent branch forwards its boolean unchanged. The email-start effect turns dark status-bar content off on entry and back on when it is disposed.